Daily reminder notifications from the broadcast receiver never appear on Android 8.0 and newer. They are built without a notification channel, and the system drops them without any error. On recent Android versions, creating the pending intents with no mutability flag can also make scheduling or posting fail outright. Players should see the scheduled reminder on current devices. Tapping it should still open the game screen, and the daily alarms should keep firing. A notification that is posted should belong to a channel that actually exists on the device.

Right now sendNotification gets the NotificationManager and builds the notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel. On API 26 and up, a notification without a channel is simply not shown. The same method makes the content PendingIntent for GameCenterActivity with flags set to 0. The alarm-scheduling code also passes 0 when it makes the broadcast PendingIntent that goes to AlarmManager. Newer platforms require every PendingIntent to say whether it is mutable or immutable, so flags of 0 are probably rejected there.

I'll use one fixed channel id and create the channel just before building, only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel doesn't exist earlier. The channel name comes from the app_name string through ResourceUtils, with default importance. Calling createNotificationChannel every time is fine because it is idempotent for an existing id. That is simpler than adding a separate setup point that the receiver might run before. The builder then takes the channel id. Both PendingIntents become FLAG_IMMUTABLE: neither one's contents get filled in later by the system, and the receiver reads the title and content extras that were set when the intent was made. I need to check that FLAG_IMMUTABLE is available at the project's minSdk. The OnlineService notification path has the same flags-0 PendingIntent and probably needs the same treatment.

For the test, the posted notification should keep its title and text. Its channel id should also resolve to a real channel via getNotificationChannel on the manager, so the check is that the channel exists and not just that an id string was set. The rest of the existing checks, such as the preferences being emptied afterwards, should still pass unchanged.